The view binding classes look up view IDs through `R.ViewIds`, so they don't match the standard Android resource class, where IDs are generated under `R.id`. The bindings, such as the apply-commit-success screen, should resolve their child views through the normal resource ID class so the module builds and binds correctly.

Each `bind` method in the binding classes sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. In this one that covers `mBtnBack`, `mTvSuc`, `queryBtn` and `toolBarCommon`. If a lookup returns null, it breaks out of the `missingId` block so the name of that id can be reported. Android generates view IDs as `R.id`, so the odd `R.ViewIds` reference is probably what stops these classes from lining up with the project's resources. The fix is to replace the class prefix and keep every field name as it is. I keep the lookup order too, since the comments depend on it: the include is checked last, and only the first missing view is reported.

The same switch is needed in the other binding classes, for example `ActivitySaledListBinding`, `PopAccountBinding` and `ToolbarVerifyCodeBinding`. I still need to confirm that each name, such as `in_guanlian` and `lv_carids`, exists in the layouts. A test should inflate each layout and bind it without errors. It should also check that when a view is missing, the error names the right resource.